Several methods across the map activities store a computed value in a local variable and then return it on the next line. The extra variable adds noise and is flagged by lint. The code should return values directly, with no change in behaviour, so these helpers read more cleanly.

In this file, getInterception computes b as point.latitude minus k times point.longitude, stores it in a local, and returns the local. getSlope does the same with slope, the latitude delta divided by the longitude delta. Both temporaries are assigned and returned immediately, so they carry no meaning beyond what the expression already says. The fix is to return the expression directly. The same pattern shows up in the Gaode activity's stream-to-string helper, the bitmap builders, setProgressDialog, the time formatter, and the screen-to-LatLng projection, so I am cleaning those in the same sweep.

This is purely a readability refactor. The arithmetic, the order of evaluation and the return types stay the same. getSlope's guard that returns Double.MAX_VALUE for equal longitudes comes before the division and is untouched. No callers need to change. A test of slope and intercept values, including the vertical-line case, would pass unchanged.